The pediatric ETT size calculator does nothing when the age field holds a decimal such as "2.5". The results stay as they were, with no update. Fractional ages are realistic for young children, so they should produce cuffed and uncuffed results just like whole ages.

Right now the click handler reads the age with Integer.parseInt. Any decimal input throws before the result views are reset, so the existing comment already notes that nothing on screen changes for "2.5". The problem is only that parse. Everything after it in this block, including the color resets, clearing the text and the `age > 12` branch, would work on a fractional value. I'm switching `age` to a double and parsing with Double.parseDouble, rather than rounding or truncating an integer, because rounding would silently change the dose-relevant age.

The edge case to think about is the adult cutoff. With an int, "above 12" meant 13 and up. Now an age like 12.5 also takes the adult-message path, while exactly 12 still goes through the formula, so I'll reword that comment to match. I still need to check the formula code further down, since it may do integer division or string formatting that assumed an int. A test should pin down "2.5" producing results, 12 versus 12.5 at the boundary, and whole ages giving unchanged output.